The data-binding implementation classes for the dialog and item layouts, DialogContentBindingImpl among them, use names that don't say what they hold. The dirty-flag field and the view-ID map carry Hungarian-style prefixes. The constructor's int parameter is called "unused" even though it is passed to the superclass. The second parameter of onFieldChange is named descendantId. Some doc comments point to methods by single letters such as h(), i() and d(). I want these names and comments to match what each thing actually does, so the classes are readable and consistent with each other. Behaviour must not change.

Right now DialogContentBindingImpl keeps a single dirty bit in mDirtyFlags. invalidateAll() sets it to 0x1 before calling requestRebind(), executeBindings() clears it to 0, and hasPendingBindings() reports whether it is nonzero. A static sViewsWithIds map assigns four view IDs to indexes 1 through 4. The constructor's third argument is named "unused", but it is passed straight to super, so the name is wrong. onFieldChange names its middle parameter descendantId and always returns false. The comment on invalidateAll() says "h()", which is unclear to a reader, when it means hasPendingBindings().

I plan a pure rename. mDirtyFlags becomes dirtyFlags, sViewsWithIds becomes VIEW_IDS (upper case because it is a static final constant), "unused" becomes localFieldCount, and descendantId becomes fieldId. Comments will name methods by their real names. I am not changing visibility or reshaping the classes into a shared helper, even though every one of them repeats the same dirty-flag pattern. Doing that would mix a structural change into what should be a safe cleanup. The four key-to-index pairs and the comment about needing an unused index stay exactly as they are.

The sibling bindings (DialogHeader, ItemSection, ItemContentView, ItemText and any others) get the same renames so the naming stays uniform. Both fields are public, so I still need to search the project for code that reads mDirtyFlags or sViewsWithIds and update it. I should also check whether anything reaches them by name through reflection, because the compiler would not catch that. A test should pin down the behaviour that must not move. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. onFieldChange always returns false.